Syncing a Jellyfin library that holds more songs than the server returns in one page only brings in part of the library. Songs past that point never reach the local database. Every song on the server should be synced, however large the library.

The test class already stands up a fake server with `addLibrary` and `addSong`, logs in with `jellyfinRepo.login`, and checks the count returned by `syncLibrarySongs` against the rows in `jellyfinDao`. The existing tests probably use only a handful of songs, so they never show whether the sync keeps requesting past the first page. The page size is not visible here. I'm assuming it is below 250, but that still needs a check against the repository. My test adds a second "music" library called "More" with 250 tracks. Together with the two songs the setup appears to create, that should make 252.

The test has to pin down two things. First, the returned count is 252. Second, the DAO holds 252 distinct `jellyfinId`s. Counting distinct IDs catches a sync that refetches the same first page over and over, which a raw row count would let through. It is also worth confirming that the fake server honours paging parameters and total counts. Otherwise this test would pass even if the repository never paged.